The price chart restores the last used period only when it still matches an available tab. When it doesn't match, tab 0 is highlighted, but the chart keeps using the stale saved period, so the selected tab and the displayed data disagree. When the saved period isn't found, the chart should use the first tab's period.

Right now `currentPeriod` is loaded from `SettingHelper.getLastPricePeriod()`. When both it and `priceChartPeriod` are non-null, I loop over `priceChartPeriod` looking for a matching entry, and `index` starts at 0 for the fallback. That index only drives which tab gets selected. When no match is found, or when the saved value is null, `currentPeriod` keeps whatever was loaded, possibly a period that isn't in the list at all. Tab 0 looks active while the chart follows something else.

The fix is to derive `currentPeriod` from `priceChartPeriod.get(index)` after the search, so the tab and the period always come from the same index. I'd rather do that than special-case the no-match branch. I guard against a null list and against `index` not being below its size, which covers an empty list. In that case `currentPeriod` stays as loaded, and the existing `getTabAt` null check still protects tab selection.

Other places that read `currentPeriod` or persist it probably need a look. A test should cover four cases: a saved period that matches a non-first entry, one that matches nothing, a null saved period, and an empty period list.